The medal screens each carry their own inline copy of the "delete my own topic" handling in the report popup's delete action. MedalFragment2 and MedalAcitvity both build a throwaway presenter view that does nothing except remove the card once the delete completes. The two copies should share one implementation so they behave the same and are fixed in one place.

Today the onDelete callback of ReportTopicPop.TopicActionListener in MedalFragment2 creates a new TopicPresenterImpl around an anonymous DynamicContract.View2. That view leaves showDynamics and onLikeResult empty, and its onDeleteResult calls the listener's onReport with the author and topic id, so the card disappears the way it does after a report. MedalAcitvity holds an almost identical block. Both also import DynamicContract and TopicPresenterImpl only for this. The duplication is the whole problem, since any change to the delete flow has to be made twice.

I'll move this into a small named View2 implementation in the medal UI package. It keeps the listener and the author id, and exposes a static delete(listener, authorId, topicId) that starts the presenter's deleteTopic. The callers then pass this, meaning the anonymous TopicActionListener, so onReport still resolves to that same listener. I prefer a separate class over a helper method on one screen because the fragment and the activity share no base class. Both call sites change together, and the now-unused imports go away. Behaviour stays as it is: onDeleteResult still ignores the result code and removes the card whatever the outcome, which is worth a later look. A test should check that a delete result calls onReport on the given listener with the original author and topic ids.